The fourth parameter of the Fabric world-profile applicator's apply method is named settingsOptional, which suggests an Optional wrapper or an optional value. It is really a plain nullable holder of chunk generator settings, and it is required whenever the biome source is replaced. The misleading name makes callers and readers guess at the contract. I want the parameter, its Javadoc and the comment near the replacement to use a name that says what it is. Behaviour must stay exactly the same.

Right now apply takes a class_6880 of class_5284 called settingsOptional. The code only ever checks it against null and passes it to the class_3754 constructor. When the whitelist has exactly one entry, settingsOptional is non-null, and base is a class_3754, it builds a single-biome class_1992 source and constructs a new class_3754 from that source and these settings. In every other case base comes back unchanged. Nothing about the value is Optional, yet the name implies you could pass Optional.empty() or that it could be skipped freely. The Javadoc already says it is required for replacement and that null skips replacement, so the name contradicts its own documentation.

I'm renaming it to settings everywhere it appears. That covers the @param tag, the null check in the guard, the comment explaining that the replacement is built from these settings and not from whatever base holds, and the class_3754 constructor call. I'm not changing the type to java.util.Optional. That would push every caller to wrap values and would alter the public signature's shape for no gain, and the null-means-skip contract is already written down. Java parameter names are not part of the binary signature, so callers such as the code that passes FabricPresetResult.getChunkGeneratorSettings() probably need no edits. It is still worth a quick grep for any named-argument style or reflection that might depend on the name. This fits the wider cleanup of unclear local names and redundant casts in nearby classes.

Behaviour is unchanged, so the existing tests should still pass. A useful test pins down that null settings with a one-entry whitelist returns base unchanged, that a non-class_3754 base is left alone, and that valid settings produce a replaced generator.